In the cHMM study's Viterbi profiles table, unmeasured genes that come after a patient's last measured gene on a chromosome are not marked -1. They are left at the array default instead. That makes them look like a real decoded state. Every unmeasured gene should read -1 so downstream analysis can tell missing data from decoded data.

In Evaluated_cHMMStudy, both places that infer the full annotation walk t over totalGenesOnChromosome[chr]. They compare genePositions[n] with t, store getInternalSymbolAt(n) on a match, and write -1 otherwise. Once n reaches N the loop breaks. Any genes past the last measured one on that chromosome never get written, so they keep whatever the matrix held, probably 0. That is a valid state symbol, not -1. Taking out the break alone would index genePositions[N] out of bounds. So I guard the match with n < N and drop the break, and every remaining t then falls into the -1 branch.

The same pattern appears in the SHMM and AR-HMM evaluators and in comparisonOfMixModel_HMM_SHMMs, which use -100 as the marker. They need the same fix, and one stale comment there should stop saying that later genes keep the default 0. A test should mark a patient's last gene on a chromosome as NA, then check that the written row has -1 at that position while the surrounding decoded values stay as before.